Dialog ids across the activities are bare integers such as 0, 7, 8, 15, 28, 39 and 40. Each one has to match by hand between the showDialog call and the onCreateDialog case, and comments exist only to remind readers of that. I want these ids named in one shared place so callers and handlers cannot drift apart, and so a duplicate or mismatched id is easy to spot.

In this activity, the rename handler calls showDialog(28) when GroupUtil.isDuplicateCollection reports a clash. onCreateDialog then has a case for 28 that builds createDuplicateDialog, and that case sits next to a case keyed on R.string.edit_group_title_required. NewGroupActivity uses the same 28 for its duplicate dialog and 15 for an empty title. 15 also appears in EditItemDetailsActivity. 7 is the sign-out id in AccountActivity and ShareFromLockerActivity. The only thing keeping a caller and its handler in step is a comment. I could add a private constant in each class, but a shared value like 28 or 7 would still be copied by hand. So I'll put the named ids in DLConstants in the utils package and import it everywhere.

The values have to stay the same integers. That keeps behaviour identical, and it keeps them from colliding with the R.string ids that some onCreateDialog switches also use as cases. Case labels need compile-time constants, so these must be static final ints. The stale "28 is the dialog id" comment here can stay for now. A test should check that the duplicate-title path still shows the duplicate dialog and that an unknown id still falls through to the base class.